The case manager window still depends on the old document application model, while the rest of the forms code is moving to the forms application model. Its javadoc already names com.calbetra.forms.model.FormsApplication as the return type of getManagerModel. The frame should build against the new model and read its settings through it. Every casemanager.* option, plus has.backup, update.check and update.check.i4j, must keep its exact effect on menus, toolbar, title and double-click, so the window looks and behaves the same once the old model is gone.

CaseManagerFrame imports DocumentApplication and calls its static getConfigString wherever it needs a setting. The print and backup menu entries, the filter bar, the toolbar print button and double-click-to-open each depend on a key equal to "yes". The prefs menu item and toolbar button only need casemanager.toolbarbutton.prefs to be non-null, and the same value is passed as data when PREFS_DEFAULT_PAGE is turned into a PREFS command. The window title comes from casemanager.title when that is set. The help menu reads casemanager.helpitemN and casemanager.helptargetN, and the update items depend on update.check and update.check.i4j. getManagerModel casts getApplicationModel() to DocumentApplication, and setDocumentModel passes the result to new CaseTableModel(managerModel, false). The prefs label comes from getPrefsDefaultsTitle() on the same cast.

The problem is that the application model is now FormsApplication, and this frame is one of the callers still tied to the old class. The getManagerModel javadoc already says FormsApplication, so the code is out of step with its own comment.

I will switch the import, both casts, the return type of getManagerModel and the local in setDocumentModel to FormsApplication. Each getConfigString call becomes FormsApplication.getConfigValue with the same key. A wrapper or alias for the old name would leave two names for one model, so I am not adding one. The other callers I am touching do not all use one accessor: OpenFileDialog uses getConfigValue, RuleTablePanel uses getProperty, and FormsDesktopStorageItemChooser uses getOption. It is unclear whether those three return the same thing. Using getConfigValue here keeps this frame consistent with OpenFileDialog. I still need to check that getConfigValue has the same null-for-missing behaviour as the old getConfigString.

That null behaviour matters in several places. Every "yes" check uses "yes".equals(...), so a missing key simply means off. The help loop depends on a missing casemanager.helpitemN coming back as null. The prefs, update and title checks are explicit null tests. If getConfigValue returned an empty string or a default instead of null, prefs or update items would show up unexpectedly, and the title could be set to an empty string. Both update checks can be on together; that gives two update items with the same label, and the existing comment says so, so I leave it as it is. The prefs key is still read in three places: the menu, the toolbar and the PREFS_DEFAULT_PAGE dispatch. They need to stay in agreement.

Beyond this file, CaseTableModel's constructor must accept FormsApplication. FormsApplication must still provide getPrefsDefaultsTitle(), or the prefs label breaks. Whatever sets the application model on this frame must hand over a FormsApplication, or the cast in getManagerModel fails at runtime, not at compile time. Any remaining DocumentApplication references elsewhere in the project still need a search. OpenFileDialog, for example, also changes from getDefaultImportPath to getCaseManagerPath in the same move.

A test should load a configuration with chosen keys and check the built frame. With casemanager.print, has.backup, casemanager.filter and casemanager.toolbarbutton.print set to "yes", the page setup/print, backup/restore, filter bar and print button should appear. Any other value, or a missing key, should leave them out. A non-null casemanager.toolbarbutton.prefs should add both the menu item and the toolbar button, and PREFS_DEFAULT_PAGE should dispatch PREFS with that value. Help items 0 and 1 with no item 2 should give two entries. casemanager.title should become the title, and casemanager.popup equal to "yes" should set the double-click command to OPEN.